The event time details screen crashes when it is opened with an event time argument that is present but null. It also crashes when a button is tapped before the event details have loaded. The screen should open and stay open in both cases.

In argument handling, when the bundle contains "eventTimeEntityKey", the code casts getSerializable to EventTimeEntity and immediately calls eventTimes.getId(). containsKey only says the key exists, so a null value throws a NullPointerException right there. I'll guard the getId call so id stays at whatever it already holds when the value is null. I'm not switching to the "eventTimeEntityIdKey" branch in that case, because that key likely isn't present anyway. Whether the rest of the fragment copes with a null eventTimes and an unset id still needs a look.

In onClick, every case dereferences entity, for example entity.getBuy_tickets_url() for buy_tickets. entity is probably filled in only after the detail request returns, so an early tap or a failed load hits null. One early return at the top covers all the cases, which is better than guarding each one. Tests should cover a bundle with a null "eventTimeEntityKey" and a click on buy_tickets while entity is null, and neither should throw.